Registering or removing a global monitoring listener on a device currently takes a MonitorQueryListener as its second argument. The monitoring query model underneath is keyed by the kind of query being monitored, so callers end up passing the wrong sort of value. The add/remove global monitoring listener methods on the device model should take the query kind instead. This should hold for direct calls, for the dynamic Haxe-style dispatch and for the AppGlobalModel interface, so that registration matches what the query model actually uses.

Right now DeviceImpl's addGlobalMonitoringListener and removeGlobalMonitoringListener take a GlobalMonitoringListener and a MonitorQueryListener. They forward to the global monitoring query model's addMonitorQueryListener and removeMonitorQueryListener with the two arguments in reverse order. The name-based dispatch switch casts args.__get(1) to MonitorQueryListener for both cases. I want the second parameter to be a QueryKind. Keeping the declared type as MonitorQueryListener and converting inside would just hide the mismatch. The dispatch casts also have to change together with the signatures, or the switch will pass a MonitorQueryListener where a QueryKind is declared and DeviceImpl will not compile. I keep the parameter name queryListener and the reversed argument order to the model, since the doc comment says both methods use the same order and callers must keep both references to unregister.

Other code has to follow. The AppGlobalModel interface declarations change to QueryKind, and they carry @Override, so Device2 also needs its signatures updated. The query model's add/remove methods probably need to accept QueryKind. Every caller that passes a MonitorQueryListener still needs a look. A test should register through both the direct call and the dynamic "addGlobalMonitoringListener" path with a QueryKind, then confirm the listener is reachable. It should also confirm that "removeGlobalMonitoringListener" with the same pair unregisters it.